Each of the mod's Forge test classes sets up its world on its own. Each one loads the mod through ForgeHost, resets Game, builds a ServerLevel, logs in a player "P", and most also have their own helper for placing an unarmoured zombie. The copies have already drifted apart in small ways. I want all the test classes, including the start-up test, to use one common setup: the mod loaded once and a fresh level with P before each test. That way a fix to the setup reaches every class.

Today ForgeStartTest has its own @BeforeAll that calls ForgeHost.load(MoonStoneMod.class.getName()). In the middle of F01 it also rebuilds a world by hand: Game.reset, a new ServerLevel, a ServerPlayer "P", and Game.login. Only then does it check that the TickTick listener marks M items in the inventory. WeaponsFoodsEffectsTest, DefenceCuriosTest, DamageDealtCuriosTest and the 002-curios test repeat the same boot and world setup. They also carry near-identical mob or zombie helpers that zero the armour, set the position and add the mob to the level. The duplication is the problem, and it makes it easy for one class to differ from the others without anyone noticing.

I'll add an abstract base class, ForgeWorld. It holds D, level and p, a static @BeforeAll that loads the mod, and a @BeforeEach world() that resets Game and builds the level with P. It also has mob(m, x) and zombie(x). DamageDealtCuriosTest has to zero extremistheart.life after Game.reset runs but before the level is built, so world() calls an overridable beforeWorld() hook between the reset and the level build. Each subclass keeps only its own extra @BeforeEach methods, such as the zombies, a second player Q, or static resets. JUnit runs the base class's @BeforeEach before the subclass's, so those methods can rely on level and p already existing.

For ForgeStartTest, a world now exists before every test. F01 still needs a clean world partway through, so I'll call world() again at that point instead of duplicating its body. Then the imports for ServerLevel, ServerPlayer and BeforeAll can go. The only new thing this class's tests should show is that nothing breaks: with the per-test world in place, F01's listener check and the other F tests should still pass exactly as before.